The group join screen still reads and saves the signed-in user through the older user helper, and it sets up its status bar through a base-class helper with the unclear name `h`. The app's other screens are moving to one shared user-info manager and to the clearly named status-bar setup. This screen should do the same, with no change in behaviour. Pricing by sex, free or paid joining, the preview request and saving the joined group as the user's society must all work as before. Leaving it on the old paths risks the screen drifting from the user data everywhere else.

This activity gets the current user by calling `UserManager.getUser(...)` from the `utils.user` package and writes it back with `UserManager.saveUser(...)`. It does this in many places. It reads `data.sex` to pick the price to show and to decide `exo`, the free-join flag. It reads `data.id` for the preview request and both join requests. In the joined branch it reads `data.societyShortId` and writes it. The first call in `onCreate` after `setContentView` is `h(binding.clEnter)`, which sets up the top bar against the enter layout.

The reason for the work is consistency. Other callers now reach the user through `UserManager` in the `utils.UserInfoManager` package with `getUserInfo`. These include the article fragment, the dynamic-release activity, the destiny-pool reply dialog and the personal-details screen. Some of those used `UserInfoManager.getUserInfo` or `userInfo` from `utils.user` before. The release activity also swaps its root-layout call for `initStatusBar`. This screen should follow the same pattern. If it stays on the old helper, it may read from or write to a different source than the rest of the app. The old helper is probably being retired, so I'd rather not keep it alive for one screen.

I'll change the import and call `getUserInfo` and `saveUserInfo` directly at each site. A small adapter that keeps `getUser` and `saveUser` names in this file would hide which store is in use, and the other files clearly chose to call the shared manager directly. For the status bar I'll call `initStatusBar(binding.clEnter)`. I still need to confirm in the base class that `initStatusBar` does the same thing for this view that `h` did: the same inset or padding and the same status-bar colouring. Otherwise the header could shift under the status bar.

The society write needs the most care. When `isJoin == 2`, the code reads `societyShortId` and only saves when it is null or blank. It saves the freshly fetched user object with `societyShortId` set to `ezV!!.shortId`. The read and the write must go through the same manager. If they don't, later reads elsewhere would not see the stored society. The check should still treat a null value the same as a blank one.

The sex checks must keep their exact meaning. For `exo`, `isMoney == 1` means free. Otherwise sex 1 looks at `nanMoney` and sex 2 looks at `nvMoney`; a blank value, "0" or "0.0" counts as free. Any other sex value means free. The displayed price uses `nanMoney` for sex 1 and `nvMoney` for everything else. The elsewhere branch that checks `sex == 2` stays as it is. The join requests still take the user id from the application context. The EventBus registration and its undo in `onDestroy` are not affected. Other screens and Java callers that still use `getUser`, `saveUser` or the old `UserInfoManager` probably need the same treatment, and I'll search for them.

A test should check four things. A joined user with no stored society ends up with the group's short id saved through the shared manager. A user who already has a society keeps it. A sex-1 user sees `nanMoney` and a sex-2 user sees `nvMoney`. Zero or blank prices for the user's sex make the join free. It should also confirm that the preview and join requests send the id from `getUserInfo`, and that the enter layout still sits correctly below the status bar.